A button that is first laid out very narrow never gets its label fitted. When the same button later grows, for example when the gamepad area is resized, its text stays at a stale size instead of being fitted to the new width. The label should be fitted once the button has real width.

Right now the fitting block takes the width minus 8 pixels of padding. When that is greater than 1, it shrinks the text size one pixel at a time until the measured text fits, then stores the bounds in textBounds for centring in onDraw. When the width is 1 or less, it does nothing. The comment there says paint and textBounds just keep their earlier values. The leftover textSize is probably the real problem. The comment I am writing says leaving textSize at 0 lets the next layout fit the text again, so the fitting probably only runs while textSize is 0. If textSize is already non-zero when the tiny-width path skips the loop, every later layout also skips fitting, even after the button has grown.

The smallest fix is an else branch that sets textSize back to 0 when the width is too small. That keeps the "fit once" behaviour for the normal case and only re-arms it when fitting could not happen. I need to confirm how the surrounding code uses textSize to be sure. A test should build a keyboard button with a tiny relative width and a short label, show it, and then enlarge the gamepad area. After that layout, the label should come out at its fitted size instead of staying stuck.